Nothing checks what happens when a game is added while the device is in a custom performance mode. Such a game should get a custom setting that matches the active custom mode, for example its DSS value. It should also keep a nonzero package added time. Without a test, a later change could drop either of these without anyone noticing.

The existing tests in CustomGameSettingDAOTest create and remove custom configs and check per-game settings. None of them goes through package addition. I want a test that creates a custom config with DSS 70 through `addCustomConfig`. It then sets the global mode to 4, which I take to be the custom mode, and marks that config as the last set custom mode through GlobalDAO. Finally it adds a fresh package with `PackageDAO.updateOrAddPkgDataList` using `TimeStampOpt.ADD_PKG_DATA`. This follows the real path a new install takes, so I prefer it to writing the custom setting directly, which would skip the behaviour I care about.

The test should pin down two things. First, `getCustomGameSetting(id, "game.added")` returns a DSS of exactly 70. Second, `getPackageRO("game.added").getPkgAddedTime()` is not 0. The second check guards against the custom-setting step probably rewriting the package row and resetting its added timestamp. The test needs `assertNotEquals` and `PkgData` imported. I still need to confirm that `java.util.Collections` is already imported in the file. I also need to confirm that the test setup resets the global mode, so this case does not leak into other tests.